The server's decoded response on a ValmeDexException is typed with an unclear class name whose accessor is just `a()`. Across the codebase it should be the shared response type with a readable `body()` accessor, so that error handling, like the task-submit failure path, is clear to read.

Today this consumer takes the throwable and casts it to ValmeDexException only when it is one. If it has an `mResponse`, it calls `a()` on that `e_2` object to get the body. Otherwise the body is null, and the unknown status is used. The type comes from `nf2.e_2`. Elsewhere, TokenDataMapper uses an `e_2` from a different package, `ip1`. So the same idea has two unclear names. I am moving both to `response.Response2` and its `body()`, and the field type on KwaiException has to change with them. The null checks stay as they are. A non-ValmeDex throwable still gives a null body.

This also changes ErrorUtils.getRequest. It used to read a request from `kwaiException.mResponse.raw()`. The new comment says the decoded response carries no request, so that branch goes. Only HttpException and RetrofitException supply one now. A test should check three things: the body is passed through when `mResponse` is set, the body is null when it is absent, and the body is null for unrelated throwables.